In both search-result screens, the one reached by keyword search and the one reached by category, a problem appears when user results are on screen and the spinner is switched back to "需求". The deposit and price tabs reappear and still respond to taps, even though they belong to requirement results and no requirement search has run yet. Tapping one changes the selected tab away from credit and acts on the wrong list. These tabs should ignore taps until a requirement search actually shows requirement results. This should mirror how the complete tab already ignores taps under requirement results.

Today, initShow reads the spinner label, which changeButtonStatus has already flipped. When the label is "需求", it hides the complete tab and shows deposit and price. For complete_btn it sets clickability from CLICK_CODE, so the tab stays tappable while user results are still displayed. Deposit and price get no such treatment, so they stay clickable. The result list can still hold users, with CLICK_CODE at USER_SHOW, while those two requirement-only tabs accept taps. A tap then moves the highlight off credit and sorts or filters the user list as if it held requirements.

The fix I want mirrors the complete tab. In the "需求" branch of initShow, I make deposit_btn and price_btn clickable only when CLICK_CODE == REQUIRMENT_SHOW. When the search runs with current_Code_Choose == 0, it sets CLICK_CODE to REQUIRMENT_SHOW. At that point it already makes complete_btn unclickable, and it should also make deposit and price clickable again. Otherwise they stay dead after a real requirement search. I considered hiding the tabs, or skipping the work inside their click handlers. Toggling clickable fits the pattern the code already uses for complete_btn, and it keeps the layout the spinner choice implies.

Both SearchResultActivity and CategoryResultActivity carry the same logic, so both need the same edit. The comments describing which tab is clickable in which mode also need updating. The user branch of initShow hides deposit and price, so I leave it alone there. One edge case: the first search with "需求" runs before any user results exist. CLICK_CODE is then presumably REQUIRMENT_SHOW, or the search resets it anyway, but that is worth a look at its initial value.

The tests should show user results, click the spinner to go back to "需求", then tap the price tab (search screen) or the deposit tab (category screen). The tap must be a real touch event, because performClick bypasses clickable. Afterwards the credit tab must still show as selected, with white text. I'll add a small helper that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper.